The gzip-serving filter sometimes sends empty or cut-off compressed files. It copies from the `.gz` resource only while the stream says bytes are available. When a stream reports nothing up front, as a resource read out of a packed archive can, the client gets nothing or only part of the file. Every pre-compressed asset, such as a `.css` served at the root context, should be sent whole, byte for byte, no matter what the underlying stream claims about its size. There should also be a test that keeps this from coming back.

Today `readfile` in `GzipReader` loops on `inputStream.available()`. Each read is capped at the smaller of that count and the 64 KiB buffer, and the loop stops as soon as `available()` returns zero or less. It also stops if a read returns -1. `available()` is only an estimate of what can be read without blocking. It is not a promise about the rest of the stream. A stream backed by an entry in a jar or war can report 0 while plenty of data remains. The same goes for a buffered stream between refills. In that case the loop either never starts or ends early, and the response body is empty or truncated. The javadoc even says "Copies the available contents", which describes exactly this limit.

The fix is the ordinary copy loop. Read into the full buffer until `read` returns -1, and write out whatever count came back when it is positive. I keep the guard on zero because `read` with a non-empty buffer should never return 0, but writing nothing in that case costs nothing. I could keep `available()` as a sizing hint or use a transfer helper. The plain read-to-end loop needs no trust in the estimate, though, and it stays close to the current structure. I'll also change the javadoc to say the copy goes up to the end of the stream. Closing the input stream and setting the response headers are the caller's job. I'm not changing those, but they probably deserve a look to confirm the stream still gets closed after the longer read.

The test has to build this scenario without a container. I'll gzip a small CSS string, then wrap the bytes in a `FilterInputStream` whose `available()` always returns 0, to stand in for an archive-backed resource. The servlet context comes from the project's stub helper. It answers `getResource` with some existing file URL, so the filter believes the `.gz` exists, and it returns the wrapped stream for `/a.css.gz`. The filter config maps `.css` to `text/css`. The request has an empty context path and a URI of `/a.css`, which covers the root-context path. The response hands out a `ServletOutputStream` that collects bytes into a buffer.

The assertion is that the collected body equals the gzip bytes exactly. That checks both that something was sent and that nothing was cut short. This needs new imports for the streams, servlet types, `Function`, `GZIPOutputStream` and `assertArrayEquals`. I pass null as the filter chain on the assumption that the gzip path never calls `chain.doFilter`. That still needs checking, because if it does, the test will throw.